The top title bar's image buttons show only an icon. Some icons need a text label next to them, each with its own text colour, and which icon gets which label should be set in resources, not hardcoded for each screen. An icon with no configured label should show no text. Today the right button just clears its text, and the left button never gets a label.

Right now `buttonImage` makes the button visible, loads the drawable, sets its bounds and returns it. `setRightButtonImage` clears `btnRight`'s text before setting the compound drawable, and `setLeftButtonImage` only calls into `buttonImage`. To attach labels by icon, I want three parallel resource arrays: `title_bar_pictures` (drawable references), `title_bar_words` (strings) and `title_bar_word_colors` (colours), matched by index. I put the lookup inside `buttonImage` so the left and right buttons both get it. Because the lookup clears the text first, the separate `setText("")` in `setRightButtonImage` is redundant and can go. Keeping the mapping in resources means adding a label never touches Java. A per-call text parameter would push the same choice onto every caller.

For the lookup I read the pictures and colours with `obtainTypedArray` and recycle both afterwards. I loop over `words.length` and compare `getResourceId(i, 0)` with the given resid. On a match I set the text and `colors.getColor(i, 0)`. The arrays have to be the same length, or indexing past the end of pictures or colours could fail, so the three XML arrays must be added and kept aligned. If nothing matches, the text stays empty. A test should check three things: an icon listed in the arrays shows its word and colour, an unlisted icon shows no text, and switching from a listed icon to an unlisted one clears the old label.